Helper imports are inconsistent across the app. ToastUtil is pulled from several packages, common helpers come from com.xyz.lib.common.util, and EventTracker lives under several names. This dialog and its siblings should import from the single consolidated helper locations so the module builds cleanly.

This dialog imports ToastUtil from com.xyz.business.common.toast. It imports ClipboardUtils, DrawableUtil and ScreenUtils from com.xyz.lib.common.util. Other classes reach the same helpers through different packages. JsApi and another class use com.xyz.business.common.ui.ToastUtil. EventTracker appears under analytics.tracker, analytics.tracking and stats.upload. The helpers are being settled into one home each: ToastUtil in com.xyz.business.common.util, the lib helpers in com.xyz.lib.common.utils, and EventTracker in com.xyz.business.analytics.event. Stale imports will no longer resolve.

In this file only the import statements need to point at the new packages. The class bodies should stay as they are, unless a method name differs. Elsewhere, call sites move to the consolidated names: copyText, createRoundDrawable, createGradientDrawable, dp2px, track, mainHandler and isFinishing. I still need to check whether this dialog calls any method that was renamed. I could add per-package aliases instead, but that would keep the duplication. The real check is that the whole module compiles with no leftover references to the old packages.